The library DAO tests build every DAO by hand, and nothing checks that the app's graph (AppComponent5) can produce them. It probably cannot today: LibraryChangeNotifier is declared to take a DatabaseProvider, but the graph's factory (vi kind 13) builds it from the graph's databaseProvider field, which holds the settings repository AppComponent4. Building the song DAO or the library queries through the graph would then fail on a cast. The notifier should accept what the graph actually hands it, and at least one library test should get its DAOs from the graph so this wiring is exercised.

Right now every case in LibraryDaoTest builds its stack by hand: a DatabaseProvider, AppComponent4 as the settings, FilePlaylistMatchDao, PlaylistRepository, and SongDao or LibraryQueries2 or LibraryQueries (one case builds only LibraryQueries, with no SongDao), each with its own LibraryChangeNotifier(database, dispatchers). The header comment says the graph is still pending and that the DAOs are built with the arguments the graph hands them. For the notifier that claim does not hold. In vi, case 13 builds LibraryChangeNotifier from its first provider cast to DatabaseProvider. That first provider is the graph's databaseProvider field, and the field holds ViewModelFactory3 kind 0's settings repository, AppComponent4. So the hand-built tests pass a real database where the graph would pass settings, and the graph's cast would probably fail as soon as something asks it for the notifier.

The cause is the notifier's declared type. The field's name suggests a database, but its contents are settings. I could rewire the graph so kind 13 receives a real DatabaseProvider. But the factory's inputs are what they are, and the field name is what misleads. The safer fix is to change the declaration to match what is passed. LibraryChangeNotifier's first parameter becomes settings: AppComponent. The cast in vi kind 13 becomes AppComponent. The javadocs on both say plainly that the databaseProvider field holds AppComponent4, so the next reader is not misled by the name. I still need to check that AppComponent4 is an AppComponent. The hand-built tests already pass it wherever settings are expected, which makes that likely.

The notifier's own javadoc says none of its members are written yet. Its readers call none of them, so renaming the field from database to settings should not break any caller. I will still search for any reader of .database on a notifier before relying on that.

Every construction site has to follow the new signature. In LibraryDaoTest the remaining hand-built cases switch to LibraryChangeNotifier(settings, dispatchers). Those cases already have settings in scope, so the change is small. MediaQueueManagerTest and LibraryDatabaseUpdaterTest build the notifier the same way and need the same edit. LibraryDatabaseUpdaterTest also builds one for LibraryDatabaseUpdater directly. If I miss one, the build fails, so the compiler will find them.

For coverage, I will make the first case, which saves two album tracks out of order plus a playlist, reads them back in order, and expects null for missing ids, take its DAOs from AppComponent5(app). It gets graph.I as PlaylistRepository, graph.J as SongDao and graph.b0 as LibraryQueries2. The header comment is updated to say that this case uses the graph: ComponentCreator kinds 3 and 1, and rh kind 1, on AppServiceFactory kind 2's DatabaseProvider. The other cases keep building by hand with the graph's arguments. Using the graph in only one case keeps the rest independent of graph wiring, so a wiring fault shows up in one place and not in every test.

The explicit casts on the graph's providers matter. If a key were wired to the wrong class, the test fails at the cast, not deep inside a query. The test must pin down two things: the graph hands back the concrete DAO types, and that graph-built stack does the same work as the hand-built one, namely ordered read-back of the saved tracks and null for unknown ids. I should also check that AppComponent5(app) under Robolectric with the plain android.app.Application has everything it needs to build those three providers.